Persisted state files, such as the stored settings that remember the selected main page tab, can be read while they are still being written. A reader that opens one then sees a truncated file. Readers should only ever see a complete old or complete new version of the file.

Today `persistedFlow` collects every value after the first, creates the parent directory, and has Jackson's pretty printer write straight into the target file. That write truncates the file and then fills it in place, so anything reading concurrently can see a partial JSON document. That reader could be another instance created on the same data directory, as a test that polls storage from a fresh manager would. I'll write to a sibling file named after the target with a ".new" suffix. Then I'll use `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE` to swap it in. A sibling in the same directory keeps the move on one filesystem, so the atomic rename should succeed.

Edge cases remain. A stale ".new" file left by a crash is simply overwritten on the next write. On a filesystem without atomic move support, the move throws inside the collector. I'll accept that rather than silently fall back. A test should check that a value set on the flow ends up readable by a fresh instance reading the same file.